The row holder and adapter API uses single-letter method names (b, c, a), which makes every call site in callbacks, adapters and tests hard to read. I want them renamed to descriptive names that say what each one does, with behaviour unchanged.

Today BaseViewHolder exposes b to find a child view, c to set a child's text, and a to route a child's clicks to the adapter's itemChildClickListener. BaseQuickAdapter's abstract bind hook is also named b. In LoadRingListCallback, once the page arrives, the code looks up rv_order with holder.b to attach a LinearLayoutManager and the AlriToAdapter, but only when a holder is present. None of that is wrong, it just reads badly. I am renaming b to getView, c to setText and a to addOnClickListener on the holder, and the adapter's b to convert. These are the names BaseQuickAdapter users probably already expect, and they match what each method does. I prefer a plain rename to adding aliases beside the old names, because aliases would leave two ways to call the same thing.

Every caller has to move in the same step or the build breaks. That means this callback, RingAdapter's bind and click wiring, the footer binding in onBindViewHolder, the holder's own internal calls, and the TrackActionsTest lookups. Other subclasses of BaseQuickAdapter still need a check, since each must now override convert. The null-holder guard here stays as it is. The existing tests should keep passing without any change to what they assert, which shows behaviour is the same.